The three-stage linkage picker can only report its selected positions through getter-style calls, so Kotlin callers cannot read them as ordinary properties the way they now can with other helpers. It should expose `oneStagePosition`, `twoStagePosition` and `threeStagePosition` as read-only properties. Its wiring to the three stage pickers must also keep working now that their callbacks are plain properties. The cascading first-to-second-to-third behaviour must not change.

Right now the picker wires each stage through `setMCallBack { ... }` on `mOneStagePicker`, `mTwoStagePicker` and `mThreeStagePicker`. A first-stage change reloads the town list and, when `isShowThreeStage`, the district list. A second-stage change reloads only the districts, using `mOneStagePicker.getSelectPosition()` as the outer index. Every path ends by invoking our own `mCallBack`. The stage pickers' `mCallBack` is probably a Kotlin `var` now. Kotlin will not let me call a Kotlin property's setter as `setMCallBack`, so I assign the lambdas directly with `mCallBack = { ... }`. The lambda bodies stay as they are, and so does the linkage logic.

For the positions, I add `val` properties whose getters delegate to `getOneStagePosition()`, `getTwoStagePosition()` and `getThreeStagePosition()`. I keep those functions because existing callers, probably Java ones, use them. Their default JVM getter names would collide with the existing functions' signatures, so each getter gets `@JvmName` ("oneStagePosition" and so on). This matches how the audit title span helper gains a property beside its function. The properties only delegate. When the third stage is hidden, `threeStagePosition` returns whatever `getThreeStagePosition()` returns, while the outer callback still passes -1 in that case. Any other callers of `setMCallBack` on the stage pickers still need a look. A test should check that each property equals its function after selections change, and that first- and second-stage changes still reload the dependent lists and fire the outer callback.